Request signing lowercases the API path using the device's default locale. On devices set to Turkish or similar locales, an uppercase "I" becomes a dotless "ı", so the signed path differs from what the server expects. Signatures should not depend on the device language.

In this view model, both the room detail and getUserToOpenRoomList requests call Sign.getTTSign with urlPath.lowercase(Locale.getDefault()). Neither path here has an uppercase "I", so they probably sign correctly today. The same pattern in LoginViewModel does break, though: "/Api/User/User/setUserInfo?" contains "Info", and under a Turkish default locale its "I" lowercases to "ı", which changes the sign. I want every signing call to lowercase the same way on every device, so I am switching these calls to Locale.ROOT rather than leaving locale-dependent calls wherever they happen to work.

The other option is the no-argument Kotlin lowercase(), which is locale-invariant. That is what I use where the code currently calls the deprecated toLowerCase(), in BagDetailViewModel and MeViewModel. Where a locale is already passed, giving Locale.ROOT states the intent directly. The signList contents, their order and the request maps stay as they are. A test should set the default locale to Turkish and check that a path with an uppercase "I" signs the same as it does under an English locale.